The deposit screen breaks when a user's saved company has an id that is missing from the courier company list. Building the company picker then fails. The picker should still load and should show the bare id for such an entry, so deposits keep working.

In DepositModelImpl, each UserCompany is looked up in `map` by its company id, and the label is built as "id - nickname". When `map.get(companyId)` returns null, `getNickName()` throws. That aborts the whole fill of mUserCompanyNames. The user gets no picker at all, not just one bad row. I could skip the unmatched entry, but the comment says picker positions index userCompanies and mUserCompanyNames alike. Dropping a name would shift every later position. So I keep the entry and label it with just `String.valueOf(companyId)`. I also extend the example comment to cover this case.

A test should sign in as a user whose saved pick is absent from the courier list. It should wait for the spinner to reach two entries and check that position 1 reads "9". That pins both the label and the alignment of positions.